The view classes that subscribe to observable state through ViewObservable type their callbacks as g.b.b_2. That name says nothing about what the callback is, and it makes these views hard to read and maintain. It also hides that each callback is really a one-argument action whose call method receives the emitted value. The cell for the messages list and the other views and fragments that bind callbacks should use RxJava's standard one-argument action type, rx.functions.Action1, so the code is readable and matches RxJava. The binding behaviour, and what each callback does in the UI, must stay exactly as it is.

Today MessagesListCell imports g.b.b_2 and builds every binding callback as an anonymous b_2 with a single call method. There is one for the combined five-boolean tuple that drives the smiley progress view, and one each for _progress, _viewed, _lastViewed and _creatorName. Others handle the combined _createdAtSeconds and _live pair, the fragment's playing-video pair, videoPaused, thumbAnimationEnabled and latestWatchedMessageXID. The message, video and creator update observables, which take Void, are bound the same way. Each callback takes exactly one argument and returns nothing. That is the shape of RxJava's Action1, and the name b_2 does not make this clear.

The need is readability and consistency, not a bug. The plan is to import rx.functions.Action1 in place of g.b.b_2 and write each anonymous class as Action1 with the same generic argument. The bodies of the call methods stay the same. That includes the tuple and pair types from org.a, such as c_2 and a_2, which keep their current names. Renaming those is a separate job, and doing it here would widen the change for no gain. I am also not rewriting these callbacks as lambdas or moving the bindings to another subscription helper. The code keeps its anonymous-class style, and the aim is to change the type name only.

This only compiles if ViewObservable.bind accepts Action1 and the binding handle it returns still fits _messageBinding, _videoBinding and _creatorBinding. I still need to check that bind's parameter is, or is compatible with, rx.functions.Action1. Otherwise the compiler will reject every one of these call sites at once. If bind is declared against b_2 and b_2 is not the same type as Action1, bind has to change too, probably in a file I have not yet opened.

The same import swap has to happen in every class that binds callbacks this way. That includes ConversationFragmentView, VideoImageView, VideoProfileActivityView and ConversationFragment, along with any other file still importing g.b.b_2. I will search the project for that import so none is left behind. ConversationFragment needs particular care. It already refers to the four-element tuple as org.a.b_2, fully qualified, because the simple name b_2 was taken by the imported callback type. Once the callback is Action1, that qualified name still compiles unchanged. I will leave it qualified rather than add an import for it, to keep the change narrow.

Behaviour should not move at all. The call signatures, the @Override annotations where they exist, and the unboxing inside the bodies all stay the same. Examples are tuple5.a.booleanValue() in MessagesListCell and confTupple.c.longValue() in ConversationFragmentView. Existing comments describe assumptions, such as _message having to be set before the _lastViewed binding fires, or getVideo being dereferenced without a null check. Those remain as they are, because this change does not touch them. Where a callback uses Void, as with the update observables, the type argument carries over unchanged.

To test it, the build compiling cleanly across all the touched classes is the main check. Beyond that, a test should pin down that each binding still fires with the current value when it is bound, since the comment in ConversationFragmentView says the starting UI depends on that. It should also confirm that a later emission reaches the same call method. For MessagesListCell, driving _viewed and _progress and checking the visibility of _unplayedView and the progress on _smileyProgressView would show the Action1 callbacks are wired just as the old ones were.